The Truecaller login screen reaches into Firebase and Google Sign-In through internal classes and unclearly named members. It casts the signed-in user to an internal Firebase type and reads single-letter fields, and it configures Google Sign-In with members like `p`, `a(...)` and `b()`. That code breaks whenever the libraries are updated, and it fails outright for any user object that is not that internal type. Login should read the name, id, email, phone number and linked providers, and set up Google Sign-In, only through the libraries' public API, so it keeps working across library versions.

Right now this activity builds its Google sign-in options from `GoogleSignInOptions.p`, calls `.a(...)` with the web client id and `.b()` on the builder, and starts the client with `mGoogleApiClient.a()`. It also logs `acct.b`. After Firebase sign-in, both the community login call and the preference/analytics block cast the `FirebaseUser` to `zzn` and read `b.c`, `b.a_6`, `b.f`, `b.g` and `e`. What these names mean is unclear from the names themselves. They work only while the linked library build keeps exactly those members, and the cast throws a ClassCastException if Firebase ever hands back a different implementation.

From how each field is used I can work out what it stands for. `b.c` feeds `setUserName`, `full_name` and `setCommunityUserFullName`, so it is the display name. `b.a_6` goes into `setUserProviderLoginId` and `unique_id`, so it is the user id. `b.f` goes to `primary_email` and `setEmail`. `b.g` goes to `mobile` and `setMobile`. `e` is iterated as `UserInfo` entries and checked for "facebook.com", so it is the provider data list. The public counterparts are `getDisplayName()`, `getUid()`, `getEmail()`, `getPhoneNumber()` and `getProviderData()` on `FirebaseUser`. On the Google side they are `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `connect()` and `GoogleSignInAccount.getId()`. I'm assuming `a_6` matches the Firebase uid and not some provider-specific id. That is probably right given where it is used, but it is the one mapping I want to confirm against real data.

I could keep a cast and just rename fields, or read the internals by reflection. Both keep the same fragility. Using the public interface removes the `zzn` import entirely. In the preference block I'll keep a local `userImpl` typed as `FirebaseUser`, so the surrounding logic reads the same and every call goes through the interface. The photo URL handling already uses `getPhotoUrl()` and stays as it is.

For edge cases, the name, email and phone getters here can return null. Display name and phone number are commonly null for email- or Google-only accounts. The existing guards still cover this: `StringUtil.getCheckedString` around each argument to `getLogin`, and `TextUtils.isEmpty` before every name, phone and email `params.put` and preference write in the preference block. The one unguarded use is `setCommunityUserFullName(user.getDisplayName())` in `onSuccess`. The old code passed the raw field there too, so a null name reaches the preference in the same way as before. The provider-data branch keeps its null check and the per-entry null check, and the `else` branch still falls back to the uid for `unique_id`.

Beyond this file, other places in the project may still use the same internal Firebase or Google members, or the generated-style accessors. Those need a look before the library version can move. The surrounding Kotlin changes, which switch from `getX()` calls to property access, come from the same cleanup of how code reaches into other types. They don't change what is stored.

A test should give the login flow a plain mocked `FirebaseUser` (not the internal type) with a display name, uid, email, phone number and a Facebook `UserInfo`. It should assert that `setUserName`, `setMobile`, `setEmail` and `setUserProviderLoginId` get those values, and that the params map carries `full_name`, `mobile`, `primary_email` and `unique_id`. For a Facebook login, `unique_id` should be the provider's uid. A second case with null name and phone should confirm that nothing throws, that empty strings are stored, and that those keys are absent from the params. A separate check should confirm that `configureSignIn` builds options that request an id token and email.